Tests that launch MainActivity return too early, so the app's startup work can still be running when assertions start. The wait also matches log lines left over from earlier launches in the same test. Launch helpers should only return after the update check has answered and any push registration has gone out.

Right now `launch(Intent)` builds and sets up the activity, then waits until any log message contains "업데이트 체크" or "버전 체크". There are two problems with that. `launch` never clears the log, so a message from an earlier launch in the same test can satisfy the wait at once. The wait also ignores the push registration request, so a test can move on while that request is still in flight. I'll clear `ShadowLog` at the start of `launch`. I'll also read only the "CPLogger" tag, through a small `logged` helper, and match on "체크", which covers both messages. If "PUSH-KEY-VALUES" was logged, the wait also requires "postRequest". That makes registration a condition only when it actually happens.

Since `launch` now clears the log itself, the explicit `ShadowLog.clear()` before `launch()` in MainActivityTest is redundant, so I'm removing it. The root-detection test builds the activity directly. It should go through `launch(new Intent(app, MainActivity.class))` so it gets the same waiting, but I still need to check that a finishing activity logs a "체크" message, or the wait will never be satisfied.